The news list misbehaves when its fragment becomes visible again while an earlier request is still in flight. A second first-page load starts on top of the old one. Each successful page adds another scroll listener, so one scroll can fire several next-page requests. A network failure is silent: nothing is shown, and the failed page is never requested again. The list should keep only one first-page request going at a time, with a superseded request abandoned. Scrolling should request the next page once. An I/O error should be reported to the user, and a failed later page should be fetched again on the next scroll.

Right now, when the fragment is both started and visible, it sets `loading` to false and calls `loadNews`. Any `get_list_news_task` that is still running keeps going, so two first-page requests can overlap. `loadNews` resets `page` to 1 and rebuilds the item list and the `LinearLayoutManager` every time, even though it only starts a request when `loading` is false. In `onPostExecute`, a 200 response calls `addOnScrollListener` on `listnews_recyclerview` without clearing earlier listeners, so they pile up. On an `IOException` in the background work, `response_code` stays 0 and the exception is only printed. The user sees nothing, and `page` has probably already been moved forward for the failed page.

For the visibility path, I'll cancel the old task with `cancel(false)` before clearing `loading`. That way the stale request is abandoned rather than racing the new one. Passing false avoids interrupting the I/O mid-stream, and with cancellation AsyncTask should skip `onPostExecute` for that task, though I still need to confirm how the task handles it. In `loadNews` I'll return early when `loading` is set, so a request in progress never has its page and list reset underneath it. The existing `if(this.loading == false)` guard then becomes redundant but harmless, and I'll update the comment to describe the new behaviour. The simplest way to stop duplicate listeners is to call `clearOnScrollListeners()` before adding one. Tracking a single listener field would also work, but it needs more state.

For failures, I'll put the exception message into `error_message` inside the catch, using `String.valueOf` so a null message does not break the Toast. Then an else branch after the 200 check shows a Toast, and if `page` is above 1 it decrements `page` so the next scroll asks for the same page again. I still need to check that the scroll listener really increments `page` before it requests. Page 1 is left alone, because dropping below 1 would be wrong.

Tests should cover four things. Going visible twice during a request leaves one live task. `loadNews` while loading changes nothing. After several pages there is exactly one scroll listener. An IOException on page 2 shows a message and re-requests page 2 on the next scroll.